Requests are started through several differently named helpers (an oddly named import, `F0`, `execute`) whose parameter names differ (`onResult`, `action`, `authProvider`). All call sites, including starting a charge, should use one consistently named request helper. This would make the code readable and uniform without changing behaviour.

`startCharging` in ChargingInteractorImpl calls the `launchRequest` imported from `p.x`. It passes `onResult` to call `onSuccess()` and ignore the result of `startChargingAsync`, and `onError` to send the error unchanged to `errorHandler`. Other interactors and presenters do the same work through `F0` or `execute`, with parameters named differently. The `p.x` name is unclear, and the mix makes each call site harder to read. I want every caller on one `launchRequest` that takes `onSuccess`, `onError`, `tokenProvider` and the request block. The class already takes `contexts: CoroutineContexts` and imports `RequestManager`, so the shared helper probably reaches it through that. That still needs a check.

Here I drop the import, rename `onResult` to `onSuccess` and pass `tokenProvider = null`. Passing null probably keeps the current behaviour of not supplying an auth provider, but I should confirm that is what the unified helper's null means. The polling store, login, postpaid and stations callers move over together. A test should check three things: `startChargingAsync` gets the given `startCharging`, `onSuccess` runs once on success, and `errorHandler` receives the same error object on failure.